The diary editor's action and handler classes take their coroutine scope through an opaque type, L4.z_2. Readers cannot tell what it is. NewDrawingAction and its sibling classes should declare the scope as kotlinx.coroutines.CoroutineScope so the code states its real dependency and is easier to follow and maintain.

NewDrawingAction holds a `scope` field and takes a `scope` constructor parameter, both typed as L4.z_2. The meaning of that name is unclear. The same type is used across the editor classes: LazyRowContentBuilder, TodayDateChangeHandler, LocationSearchSheet, TimedLaunchAction, LocationSaveAction, LocationPermissionHandler and EditorMenuContent2. TodayDateChangeHandler also casts its job to L4.f0_2. I'm going to use kotlinx.coroutines.CoroutineScope, and kotlinx.coroutines.Job for the job. I'll write them fully qualified, so no new imports are needed in each file. I'll change only the type and leave the parameter order as it is. The class comment already warns that positional callers must follow the constructor (scope first, isPremium last), not the field order, and I don't want to break that.

Every construction site that passes a scope also has to pass a value of the new type. Other files in the project probably need the same edit, and I still need to check them. A compile of the editor module should confirm it. A test should build NewDrawingAction with a real CoroutineScope and check that `scope` and `isPremium` end up on the right fields.